Across the activities, the Retrofit callbacks guard against a finishing activity with a one-line unbraced `if (isFinishing()) return;`. This is inconsistent with the project's brace style and easy to break in later edits. The wanted outcome is the same early-return behaviour written in braced form everywhere.

In Forgot_Password, both onResponse and onFailure of the ForgotPassExample callback start with a bare single-line `if (isFinishing()) return;`; onResponse then logs and hides the progressbar, while onFailure hides the progressbar, logs, and builds an AlertDialog. The guard itself is right: it keeps the callback from touching views or showing a dialog once the activity is finishing. The only problem is form. An unbraced if is fragile, because a statement added later could look guarded when it is not. The same pattern appears in Home, Login, ResetPassword, Register, Places, Places_Details and Upload_data, so I will rewrite all of them to one braced style. I will not fold them into a shared helper, because that would change structure for no gain.

Behaviour must stay exactly the same. The check stays the first statement, and nothing moves inside or outside the guard. Since there is no logic change, no new test is needed. A quick build and lint pass across every touched activity should be enough to confirm it.